The find-password screen's setup code calls RxJava, RxBinding and the blankj utility classes through short, unclear method names (e0, l5, E5, q6, D5, r0, k2, d2, f3, Z5, I5, a4, ToastUtils.C and so on). Nobody can read what the screen does, and it will not build against the libraries' public APIs. The code should call those libraries by their documented method names, and the behaviour must stay exactly as it is now: button enabling, code-request throttling and the one-minute limit, the 60-second countdown, the reset request and every toast message.

FindPwdActivity's setup wires four text fields, two buttons and two network chains. Each step goes through a name that says nothing. Observable.e0 combines four RxTextView.j streams, each followed by l5(1), using a Function4 that yields a Boolean. E5 and D5 are terminal calls. E5 takes an onNext consumer and an onError consumer, and D5 takes only an onNext consumer. RxView.c(...).q6(2, TimeUnit.SECONDS) guards the clicks. r0(RxSchedulers.ioToMain()) attaches the scheduler transformer, k2 chains the code request onto the RSA reply, and d2 is what the chain returns when the RSA code is not 0. Every message goes through ToastUtils.C.

The shapes of the calls tell me what each name must be. A static four-source call with a Function4 is combineLatest. Running l5(1) on a text-change stream is skip(1), which drops the value the stream emits at once on subscribe, so the button state only reacts to real edits. q6 with a duration and a unit, used on clicks, is throttleFirst. r0 takes a transformer, so it is compose. k2 with a Function returning an ObservableSource is flatMap, and a no-argument static fallback there is empty. In the countdown, f3(1, SECONDS) is interval, Z5(61) is take, I5 and a4 are subscribeOn and observeOn, and Schedulers.d() is most likely io(). Both E5 and D5 become subscribe, because the overloads are chosen by how many consumers are passed. For ToastUtils.C I use showLong. The counterpart files already use that same mapping for the same helper.

I am not changing the logic or restructuring it. Pulling the chains out into a presenter or swapping the anonymous classes for lambdas might look tempting, but either would mix a readability and build fix with changes in behaviour. So the operators, the order of the chains and the consumers all stay as they are. The only exception is where a different name could change the meaning, and that is the scheduler. If io() is not the right reading of d(), the countdown still runs, because observeOn puts the text updates back on the main thread. I still want to confirm it.

I need to keep several edge cases intact. combineLatest emits only after every field has changed at least once, because of skip(1), so the reset button stays in whatever initial state the layout gives it until then. The one-minute guard compares time minus AppConstants.lastSyncTime against 60*1000 and shows the remaining seconds in its toast. take(61) together with 60-aLong produces the labels from 60 down to 0. If the RSA reply has a non-zero code, the chain completes with nothing emitted and no toast. The switch on yzmBean.code handles 0, 2 and a default, each with its own message text, and all of those strings must stay byte-for-byte identical.

This file cannot compile alone. Its imports have to point at io.reactivex.Observable, ObservableSource, the functions Consumer, Function and Function4, Schedulers, AndroidSchedulers, and the rxbinding2 RxView and RxTextView. The same renaming is already underway in BindPhoneDialogFragment, NewLoginActivity and CommentDialogFragment. In NewLoginActivity the SpanUtils chain still ends in C, a, E and w after the "和" segment, so that file needs another look before the module builds. I should also search the project for any ToastUtils.C, D5, E5 or r0 left behind.

The first check is that the module compiles. After that, an instrumented test should confirm that the reset button enables only when all four fields meet the validation in the Function4. It should confirm that a second code request within 60 seconds shows the "请…秒后再发送" toast, and that a successful code reply starts the countdown on the button and leaves msgId set. It should also confirm that mismatched passwords show "两次密码不一致" and that a double-tap inside 2 seconds sends only one request.